The static helpers in HMSMediaManager that look up resource identifiers, set the context, and load banners have parameter names like str, str2, z and context2 that say nothing about what they mean. This is worst for the two-argument getters: getDimensionPixelSize and getResourceId take the resource type first and the name second, the reverse of what callers tend to expect, and nothing in the signature shows that. Callers and IDE hints should make the meaning of every argument clear, with no change in behavior or in the public method signatures' types and order.

Today every resource getter in this class takes opaque parameter names. The single-argument ones, such as getResourceAnim, getResourceLayout and getResourceString, pass str as the name to getIdentifier with a fixed type string and the package name from context. The two-argument ones, getDimensionPixelSize and getResourceId(String, String), take str and str2, then call getIdentifier(str2, str, ...), which means the first argument is the type and the second the name. The existing doc comment says so, but the parameter names give no hint, and a reader can easily pass them in the wrong order.

What I want is for the names to carry that meaning: type and name for the two-argument getters, name for the single-argument ones, and top for the boolean passed to loadBanner and loadNativeBanner. Only the names change. Argument order, types and the calls made stay the same, so existing callers compile and behave as before. I could swap the argument order to match getIdentifier, but that would quietly break every caller that passes type first, and since both are Strings the compiler would not catch it. Renaming is the fix that cannot introduce a bug.

The boolean in loadBanner and loadNativeBanner goes straight to bannerLoader.load and nativeBannerLoader.load. I'm calling it top on the assumption that it chooses the banner's position at the top of the screen. I should check the loaders' load(boolean) signatures before settling on the name. If it means something else there, the name must match that. The log strings still say loadBanner(z) and loadNativeBanner(z). I'm leaving them alone because changing log text is outside this cleanup, and someone might be grepping for those messages.

initContext(Context context2) assigns to the static field context. If I rename the parameter to context, it shadows the field, so the assignment has to be written as HMSMediaManager.context = context. Otherwise it becomes a self-assignment and the static field stays null, which would break every getter after it. That is the one spot in this rename where a slip changes behavior, so I'll check it carefully. initController(Context context2) only logs, so renaming its parameter to context shadows the field harmlessly. Nothing in its body reads the field.

No other file should need to change, because Java parameter names are not part of the call site. Anything that reflects on parameter names would be unusual here. Still, a quick search for callers of getResourceId and getDimensionPixelSize is worthwhile, to confirm they already pass type first and to catch any that have been getting it wrong.

For tests, the most valuable one checks that initContext actually stores the context: after calling it, a getter such as getResourceString should resolve through that context rather than throw a null pointer. I'd also pin down the argument order for getResourceId(type, name) and getDimensionPixelSize(type, name) against a known resource, for example that getResourceId("string", someName) equals getResourceString(someName). Finally, loadBanner(true) should forward true unchanged to the loader.